The order-to-supply list misbehaves. If a refresh fails or comes back empty, the pull-to-refresh spinner keeps spinning forever. Refreshing quickly, so that two requests overlap, can leave the list empty or wrong, and the "Total Order" count can disagree with what is shown. Some rows also show a stale "for" name from a recycled row instead of their own customer name. Every request should stop the spinner. Each response should fill only its own results, and the adapter should show exactly those. Every row should show a name that belongs to it.

Right now the refresh turns the indicator on and assigns a new ArrayList to the fragment's `models` field. It then starts a thread that fetches the data and posts the parsing work back through `getActivity().runOnUiThread`. The callback fills `models` and hands it to the adapter. Nothing in that callback turns the indicator off when `strRes` is null, when the response does not report success, or when a JSONException is thrown. So after any failed load the spinner stays on. I'll put `swipeRefreshLayout.setRefreshing(false)` at the end of the UI-thread runnable, outside the try, so it runs in every case. I'll update the comment near the initial `setRefreshing(true)` to match.

The list handling has two linked problems. First, the callback reads the `models` field when it runs, not the list created for its own request. If a second refresh starts before the first response arrives, the first callback fills the second request's list. Capturing a final local `models` and also assigning it to `this.models` keeps the field up to date, and it ties each callback to its own list. Because the local shadows the field, the existing references inside the callback probably pick it up without further edits. Second, `addModels` clears its current list and then takes the caller's list as its own. That means the adapter and the fragment share one object. Once they share it, a later `clear()` on the adapter's list can wipe a list the fragment is still using, and the count is taken from that shared list. Having the adapter copy with `addAll` after clearing keeps its list separate. I still need to check how the adapter is constructed. If it is given the fragment's list at the start, the first `clear()` would still empty the caller's entries before they are copied. I'll also capture `getActivity()` once into a local, so that the null check and the `runOnUiThread` call use the same object.

In the row binding, `txt_for` is set only in the branch before `getOrder_sup_id() == 0` and in that branch itself. A row that matches neither keeps whatever text the recycled holder had before. Adding an else that shows the customer name covers it. I'm choosing the customer name as the fallback, which seems the most reasonable choice.

Tests should pin down several behaviours. A null response, a failed response and malformed JSON should each leave the indicator off. Two overlapping refreshes should end with the adapter showing only the latest response's orders. The count should read "Total Order: " followed by the adapter's size. Refreshing twice should not empty the fragment's list. A row outside both sup_id branches should show its own customer name.